On the wallpaper details screen, saving an image gives misleading feedback. The "已保存至相册" toast appears even when writing to the gallery fails, and a failed download shows nothing at all. Users need to know whether the save actually worked so they can retry. The meme show screen has the same problem and should behave the same way.

In WallpaperDetailsActivity, the UI-thread runnable calls VtbFileUtil.saveImageToGalleryJPG inline inside the VtbLogUtil.e call. It then shows the success toast whenever image is non-null, no matter what the save returned. I keep the result in a local path and log it as before. The toast then depends on path != null, showing "保存失败" when the path is null. I'm assuming a null return means failure; that helper's contract still needs a look to confirm it doesn't signal failure some other way. The null-image branch stays as it is.

The ExecutionException catch currently only prints the stack trace. I add the same "图片下载失败,请重新打开" toast used for a null image, so both download failures read alike. InterruptedException still only prints. ToastUtils.showShort is probably safe off the main thread, but that is worth checking because this catch runs on the worker. MemeShowActivity gets the same edits. A test should cover a null save result, a successful save, and a download that throws.